On a screen tall enough to hold the whole credits list, the credits scroll up once and stop. Closing and reopening them leaves the list sitting still at the bottom instead of scrolling again. Reopened credits should always scroll up as they did the first time.

When the credits open, the setup in GameScreen computes creditsHeight, sets scrollPos to bottomY and places creditsY, but it never touches scrollDir. On a tall screen the list probably reaches its stop point (scrollPos reaching 0), and scrollDir is left in a value that stops further movement. Because nothing clears it on the next open, the credits start at bottomY but never move. The simplest fix is to reset scrollDir to 0 beside scrollPos in that setup, so each opening starts from the same state. Adding special cases where the scroll stops would be harder to get right. I still need to confirm that 0 is the value meaning "scroll up".

The test enlarges the screen with sizeChanged to three times the height and opens the credits with select(5) and state 7. It then sets scrollPos to 2 and checks that it settles at 0. It closes, reopens, and checks that scrollPos has fallen below bottomY. Last, it restores the original size.